The page factories, such as ProfilePageFactory, are written against types with unreadable names: the `a_2` builder, the `b_2` interface, and a static `c_2.a` call. Nobody reading them can tell that they are ordinary dependency-injection factories. The factories should use the real injection library types so their intent is clear and they read like the rest of the codebase. Behaviour should not change.

ProfilePageFactory holds an `a_2<ProfilePage>` named builder and a `Provider<PageComponent>`, and it implements `b_2`. Its `get()` delegates to `newInstance()`. That method creates a `new ProfilePage(provider.get())`, so a fresh PageComponent is pulled on every call, and hands the page together with the builder to `c_2.a`. From that shape, `a_2` is probably a members-injector, `b_2` a factory, and `c_2.a` "inject members and return the instance". The names say none of that. The fix is to import `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, and swap them in one for one. The constructor asserts, field layout and call order stay exactly as they are.

I won't rewrite the factory or drop the members-injector step. The change stays a rename only, so the injection semantics can't drift.

ProfilePageFactory still implements the raw `Factory`, while `create` returns `Factory<ProfilePage>`. I keep that form as it is rather than widening the change. The same swap has to land in the sibling factories (NavigationGroupPage, FavoritesPageBuilder, NavigationPageBuilder, RouterFactory, SubeventListLoaderFactory), and RouterFactory's doc comment still names `c_2.a`.

A test should check two things: `get()` returns a page built from a newly fetched PageComponent, and the members injector runs on it.